Both message-handling paths in the parser need to touch the service's initialization state before they process a STOMP frame. Today neither does, so whether that state is in place during parsing is left to chance. Parsing results and error behaviour should stay exactly as they are.

Today the apply method switches on kind. Case 0 and the default branch each null-check the captured service and the incoming StompMessage, then parse it. Case 0 catches parse errors, while the default branch lets malformed JSON surface. Neither branch touches any static state on WebSocketService. I want each branch to read the service's static initialization marker as its first step, ahead of the null checks, so both paths meet the same precondition. The marker itself is defined on the service side, so that file still needs a look.

Because all cases share one switch block, I declare the local in case 0 and only assign it in the default branch. Declaring it again would clash with the first declaration, and the assignment keeps it definitely assigned on that path. The value is never used. Only the read matters, and it must not change parsing. A test should pin down that kind 0 still swallows parse failures, that the default branch still throws on malformed JSON, and that valid frames give the same results as before.